The compiled selection sets for the saved-search update mutation describe scalar fields and type conditions in ways that don't match the rest of the generated selection code. Scalar fields such as __typename, message and id use ad-hoc type holders like CustomScalars.type and IdType.type. Type-conditioned blocks use a local InlineFragmentBuilder. The other selection objects in the project are moving to a single convention for built-in GraphQL scalar types and inline fragments. This object should follow the same convention, so that all selections are built the same way and nothing depends on the old helpers.

UpdateSavedSearchSelections builds several selection lists: savedSearchFields, errorFields, idFields and searchResultFields, along with failureFields, which sits between them. savedSearchFields, errorFields and searchResultFields each start with a non-null __typename. __typename and message are typed through CustomScalars.type, and id goes through IdType.type. The SavedSearch and SavedSearchFailure conditions are built with InlineFragmentBuilder, each given a type condition name and a list of possible types. Sibling selection objects mix their own names for the same things: StringType, CustomScalars.String, InlineFragment.FragmentBuilder. So the same GraphQL String or ID is spelled several different ways depending on the file. That inconsistency is what I want to remove.

The fix is to reference the standard scalar holders, GraphQLString.type for String fields and GraphQLID.type for IDs. Fragments should be built with CompiledFragment.Builder from the Apollo api package. I could instead keep InlineFragmentBuilder as a thin alias, but that keeps a second name for the same concept alive. Apollo already ships CompiledFragment.Builder with the same constructor shape (type condition, possible types), so a direct swap is cleaner. I have to add the CompiledFragment import. SavedSearchErrorType.type is a generated enum, not a built-in scalar, so it stays as it is.

Nullability wrappers, field names, possible-type lists and nesting order all stay the same. That includes the repeated SavedSearch condition in searchResultFields, one holding savedSearchFields and one holding idFields. The vals still have to be declared top to bottom, as the file's own comment requires. The sibling objects for search, listing collections, listings and recommendations need the same treatment. I still need to check that GraphQLString, GraphQLID and GraphQLInt resolve everywhere they are used. A test should build these lists and check that the field names, the leaf types' names, the fragment type conditions and possible types, and the order are the same as before.